Components decide whether the communication library is usable by checking `isControlEnabled` on the control manager, and other places use other predicates. ContentShareController should gate its setup on whether the communication library has actually been initialized, matching the rest of the app.

Right now ContentShareController's init registers itself as a state listener with ControlManagerImpl. If `isControlEnabled` is already true, it removes itself as a listener and calls `setupController()` at once. Otherwise `onStateChanged` returns early until `isControlEnabled` turns true, then builds a WmcTask to run setup off the caller's thread. The condition it really cares about is whether the comm lib is initialized, which `isComLibInitialized` reports. Across the project, callers mix `isControlEnabled`, `isControlOk`, `isReady`, `isAvailable` and `isRunning` for this same question, and those are being moved to `isComLibInitialized`.

The smallest fix is to swap the predicate in both the init check and the `onStateChanged` guard, so eager setup and deferred setup agree. I keep the listener flow and the task-queued setup as they are. The comments still say "control is disabled", and they probably need rewording. A test should pin down two things. With the comm lib already initialized at construction, setup runs immediately. Without it, setup happens only after a state change arrives and the comm lib reports initialized.